The list row class that every page builds its rows from now uses a different vocabulary. The old accessors for the per-text formats, the row's visual style, the icon, the value, the key, the sub choices, the target line and the column layout are no longer available. The connection list screen still calls the old names throughout, so it no longer builds. It needs to move to the current row API and behave exactly as before: same row styles and formats, the favourite icon toggling, departure/arrival highlighting, the date read back for new searches, and opening connections and train stops from the selected row.

The connection list screen builds a long list of ListItem2 rows. It gives them per-text formats such as " L" or "BC", a named style such as TA_SEPARATOR, TA_LIST_INFO, TA_BUTTON_TYPE2 or TA_UP_DOWN, and tags such as "no select", "con", "before" and "after". On the way back in, onAction reads a Connection from the selected row. It passes a row string to TrainStopsScreen.setExtraInfoHtml and reads a DateTimeUtil from dateInput whenever a departure, arrival or empty-date search starts. It also swaps the favourite button's bitmap between FAV and FAV_OFF, and restyles the departure and arrival buttons with the _ACT variants.

All of that goes through names the row class no longer offers. The class now keeps formats, style, icon, value, tag, subtitle, subItems and rowType, and DateTimeInputElement and FavoritesPage are being moved to the same words. So the mapping is mechanical. setStyles becomes setFormats and setLayoutStyle becomes setStyle. setImage becomes setIcon and setChoices becomes setSubItems. setTargetText becomes setSubtitle and setColumnLayout becomes setRowType. getData becomes getValue and getKey becomes getTag. The arguments stay exactly as they are: the same style strings, the same format arrays, the same row type 1, the same sub item and command arrays.

I considered keeping the old names as thin forwarding methods on the row class so that this screen could stay untouched. I am not doing that. It would leave two words for each concept and hide which one is real, and the neighbouring pages are already moving to the new names. Renaming at the call sites keeps one vocabulary across all screens.

A few spots need more care than a plain rename. First, setExtraInfoHtml used to receive getKey and will now receive getTag. On connection rows the tag is "con", and this file already reads getTag for exactly that check. I need a look at whether getKey and the tag were the same value before, because otherwise what TrainStopsScreen receives changes. Second, the date reads cast getValue to DateTimeUtil. DateTimeInputElement's getValue chooses its branch by expanded mode, so both modes must still return a DateTimeUtil. Third, the dateInput call to setStyle with TA_DATE_TIME matches what its constructor now sets itself, so that stays harmless. Finally, calls I leave alone still have to resolve against the current class or its subclasses: applyStyle, setKeepEmptyRows, setDepartureArrivalVisible, setConnection, setDetailText, setSeparator and setCentered.

The rest of this file only needs the renames. Other callers of these accessors elsewhere in the project probably need the same treatment, and the compiler will list them. The favourite toggle in onAction and the refresh method both have to use the icon setter the same way, so the image stays consistent whichever path updates it.

A test should pin down behaviour, not just that the code builds. In departure mode the departure button gets TA_DT_AB_ACT and the arrival button TA_DT_AN. In arrival mode it is TA_DT_AB and TA_DT_AN_ACT. Toggling the favourite flips the icon between FAV and FAV_OFF. Selecting a "con" row hands its Connection to the runs and train actions. A row without a Connection leaves conn null, so those actions do nothing. Starting an arrival search after changing the date stores the chosen time on the request. Separator, hint and legend rows keep their " L" or "BL" formats and their styles.